The shared click listener class used across many screens is named `a_2`, which tells a reader nothing about what it does. Every screen and panel that wires buttons through it should refer to it by a descriptive name, so click handling is easier to follow and search. Behaviour must not change.

In this activity, the alarm-sound settings row gets its click listener from `a_2` in `com.applovin.mediation.nativeAds`, constructed with `this` and the kind 11. The same class serves many other screens with different kind numbers: the sound picker's back button uses 5, the policy screen uses 4, the history rows use 10, the battery guide panel uses 2, and so on. Probably the listener switches on that kind to route the click back to its owner. The name `a_2` hides all of that, which is why I'm renaming the class to `SharedClickListener`.

This is a pure rename, so the constructor arguments and kind values stay exactly as they are. I only change the import and the constructor call here. Every other user also needs updating, including fully qualified references and a doc comment in the history adapter that mentions the old name, along with the class file itself. A build that compiles with no leftover `a_2` references in this package shows the rename is complete. A quick tap on the alarm-sound row checks that it still behaves as before.